In the keyboard service's input view setup, the code looks up the scroll view and the key container with explicit casts that are no longer needed and trigger redundant-cast lint warnings. It should be cleaned up so the build is warning-free and easier to read, with behaviour unchanged.

In onCreateInputView I inflate the layout and cast the root to LinearLayout. I then call findViewById on it twice, once for keyboard_scroll as a ScrollView and once for keybord_linearlayout as a LinearLayout, and cast each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. Removing them gives the same runtime check, because the compiler inserts an implicit cast, so a type mismatch still throws ClassCastException as before.

I'm keeping the cast on the inflated root, because View.inflate returns a plain View and it is still needed. The KeyboardView casts from getLayoutInflater().inflate also stay, since that method isn't generic. The misspelled id keybord_linearlayout must stay as it is, because renaming it would mean touching the layout file. No test is really needed beyond confirming that the keyboard still inflates and shows the head above the main keys.